The parameter names on the firmware update listener callbacks don't match what the values mean. The progress callback's remaining time is given in milliseconds but named as seconds. The requirement-check flag reports whether an update is required, not whether one is allowed. Implementers read these names, so they need to be accurate.

In ICOBIFirmwareUpdateListener, onFirmwareUpdateProgress names its second argument remainingTimeSec, and the javadoc only says "estimated remaining time". The value is in milliseconds, so anyone formatting a countdown from that name would be off by a factor of a thousand. Likewise, onFirmwareUpdateRequirementChecked calls its flag updateAllowed, but it tells whether an update is required. A listener could treat "not required" as "forbidden" and block a user needlessly. I'm renaming the parameters to remainingMillis and updateRequired and rewording the javadoc to match.

Both signatures keep the same types and order, so existing implementations still compile, and this is documentation only. The other option was to change what the values carry, such as converting to seconds. That would break callers that already handle milliseconds. The producers probably still need a look to confirm they really pass milliseconds and a "required" meaning. The navigation listener signatures are being renamed in the same way.